In the find-driver animation view, stopping the animation within the first second after starting it does not fully stop it. The second pulsing circle still starts a moment later. Calling stop should halt everything, including a circle start that is still pending.

Right now startAnim starts circleAnimationSet and then posts an anonymous Runnable to EDJApp.handler with a 1000 ms delay, which calls circle1AnimationSet.start(). stopAnim cancels the rotate, toast and both circle sets, but it cannot remove that posted Runnable because nothing holds a reference to it. If stop happens inside that one-second window, the queued Runnable fires afterwards and circle1 begins pulsing on a view that should be idle. It may also keep animating after the view leaves the screen.

My fix is to keep the Runnable in a final field, post that same instance, and call removeCallbacks with it at the top of stopAnim. removeCallbacks on a shared app-wide handler only removes this exact instance, so other posts are left alone. I prefer that to removeCallbacksAndMessages(null), which would wipe them too. If startAnim is called twice, two copies get queued, and removeCallbacks clears both. A test should call start and then stop within the window, advance the looper past 1000 ms, and check that circle1 never starts.